The start-up test of the score app launches the main screen without the voice assistant app being present on the test device. The main screen binds to that assistant's service, so the test should start the app in that same setting. It should also share this setup with the new voice-command test.

Today the StartApp test's start() sets ANDROID_ID to "box-0001", resolves the launcher activity and starts it. Nothing in the test environment provides the assistant package, or a service answering the com.galralor.action.LAIUI_CLIENT_BIND intent. The main screen binds that service, so the start-up test runs with the bind failing or going nowhere. That is not how the app runs on real hardware, and it probably leaves the voice client in a state the test never meant to check.

I'm putting the setup in one shared helper, installAssistant in the testing package, rather than repeating shadow calls in each test. The new VoiceCommandTest needs the same package install and bind mapping. The helper installs a PackageInfo for com.galralor.lancy.assistant and maps the bind intent to AssistantService's binder. In StartApp I call it after setting ANDROID_ID and before the activity is resolved and started, so the service is in place by the time the main screen tries to bind.